When the SIM becomes absent, the SIM state receiver tries to pop up an alert over other apps. On Android 8.0 (API 26) and newer this dialog does not appear, because the system rejects the window type it uses. The warning should show on new devices and old ones alike.

Today SimStateReceive builds an AlertDialog with a SimDialogClickListener. It then sets the dialog window's type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and calls show(). From API 26 on, apps are not allowed that window type. Showing it there fails, so the user never sees the SIM warning. The window type that replaces it for app overlays is TYPE_APPLICATION_OVERLAY. That type does not exist below 26, so I can't use it everywhere. I'll choose the type from Build.VERSION.SDK_INT: the overlay type at 26 and above, and the old system-alert type below. This needs an android.os.Build import. I'll keep a short comment explaining why the branch exists.

The overlay permission still has to be held for either type. I haven't checked how the manifest or the runtime grant handles that, so it needs a look. The test should broadcast SIM_STATE_CHANGED with the SIM ready and confirm no dialog appears. Then, with the SIM absent, it should confirm the dialog shows the detect_sim_dialog_msg string and that its window type is TYPE_APPLICATION_OVERLAY.